The percent helper totals its cumulative values through an opaque collection helper, `d0_2.i0`. Nobody reading the code can tell it means "sum of doubles". The sum should be computed through the clearly named Kotlin standard library collection call, with the resulting total left unchanged.

In PercentUtilsKt, each index is looked up in `values` with `d0_2.L`, and a missing entry adds 0.0 to `cumulative`. The list is then totalled with `d0_2.i0(cumulative)` before the Result-wrapped computation. The name `i0` is unclear and makes readers guess what it does. Other call sites across the project are being moved from the `d0_2` helpers to named `CollectionsKt` functions in the same way, for example `toSet`, `take`, `sortedWith` and `first`. DepthSnapshotTask uses the same summing pattern.

I will call `CollectionsKt.sumOfDouble(cumulative)` and add the import. I keep the `d0_2` import because `d0_2.L` is still used for the lookup. An empty list should still give 0.0, and nulls are already replaced by 0.0 before the sum. A test should check the total for mixed present and missing indices and for an empty input, to confirm the sum matches what it was before.